The LangSmith "already notified" flag can only be reached through the platform's project service container. The startup check and its tests should read and write it for any project, including lightweight test projects, and it must keep persisting across reopenings.

Today LangSmithNotificationService is a project-level @Service, and getInstance resolves it with project.service(). The only state behind `notified` is probably a PropertiesComponent entry under NOTIFIED_KEY, so the service instance itself holds nothing worth caching. Requiring the container just to reach one persisted boolean adds a dependency on service registration. The new startup-balloon test, which builds a plain Project from a directory, likely cannot satisfy that. Registering the service for tests would only work around the problem.

So I'll drop the annotation and the service imports and have getInstance construct a fresh instance each time. Every instance reads and writes the same project properties, so writes from one instance are seen by the next. The test should pin this down. After rewriting a/.env to clear the finding and rerunning LangSmithConfigStartupActivity, getInstance(project).notified must read false. Running the activity twice must produce only one balloon.